The notification dispatcher calls the androidx.core notification builder and manager through types and methods with unclear names (j_2, m_2, ʻ, ʼ). Nobody can read what a posted notification looks like, and the code probably won't build against the standard AndroidX library. It should use the public notification API by its documented names. Posted notifications must look and act exactly as they do now.

Today the dispatcher builds a PendingIntent for the tap and then sets up a builder with the "default" channel. From the arguments, the calls probably set the launcher icon, the model's title and content, the content intent, a priority of 1 and auto-cancel. It then builds the notification and posts it through the manager under a clock-derived id. The trouble is purely in the naming. Overloads such as ʻ(int) and ʻ(boolean) hide which setter is which. The same unclear names show up elsewhere in the project too, such as m_2 for the manager in the plugin class and similar forms in the floater service. So this is a broader cleanup, and those files need the same treatment.

I'm mapping each call onto the documented NotificationCompat.Builder and NotificationManagerCompat methods rather than writing a wrapper of my own, so the code reads like any AndroidX notification code. The raw priority 1 becomes NotificationCompat.PRIORITY_HIGH, which is the constant with that value, so behaviour stays the same. The PendingIntent flags, the request code and the id scheme stay as they are. A Robolectric test should post a notification and check the posted entry's title, text and auto-cancel flag. It should also check that its tap intent carries the model's extras. That confirms the renamed calls still set what the old ones did.